The host screen's view model doesn't build against the surrounding code. Its internal-event and logout handling lives outside the class. That code needs the view model's collaborators and its destination-selection logic, but can't reach them. The bottom bar's avatar and tabs are driven from the contact list instead of the signed-in user. As a result, the tabs and badges don't follow sign-in, user switches or logout. The call header wiring no longer matches the header services. I want the host to compile again, with the bottom bar following whoever is signed in, so navigation and badges stay correct across sessions.

The handlers for `InternalEvent`, logout and token updates live in `app.host.events` as top-level extension functions on `HostViewModel`. Today they reach into `startupChecks`, `bottomNavigation`, `ongoingCall`, `credentialsStore`, `featureFlags` and `selectDestination`. All of those are private members of the class, so an extension in another file can't see them. I'm making exactly those members `internal`, along with the other collaborators the handlers probably touch (`internalEventBus`, `callManager`, `callHeader`, `userSettings`, `sessionStore`, `authProvider`). The rest stay private: `analytics`, `incomingCall` and `licenseStore`. I prefer `internal` to `public` because it keeps these out of other modules. I'm not folding the handlers back into the class, because splitting them out is clearly intended and they would make the view model much larger.

For the bottom bar, the init block currently observes `contactRepository.contactFlow()` through `SetAvatarLambda`. That ties the tabs to contact data rather than to the session. `BottomNavigationStateService` now has `handleContactChanged(contact, scope)`. It resets the state and cancels the badge jobs on a null contact. It picks tabs from the user's chat capability and the swap-contacts toggle. It restarts badge collection only when the user id changes. So I'll observe `getCurrentUserFlow()` and forward each emission, through a small bottom-nav callable, to that logic on `bottomNavigationScope`. I'm passing `::invoke` explicitly so `onEach` gets a plain function reference. The edge cases I care about are three. Logout should emit null and clear the tabs and badges. Re-emitting the same user with unchanged tabs should be a no-op. A different user should cancel the old badge jobs before starting new ones.

The call header collectors change shape as well. `OngoingCallStateCollector` and `IncomingCallStateCollector` are now used through a `collect` method rather than as function values, so the init block passes `::collect`. The incoming collector needs write access to the header state, which is why `IncomingCallHeaderService` exposes `mutableState` as internal. `OngoingCallHeaderStateService` renames `state` to `stateFlow`, which the init block already reads as `ongoingCall.stateFlow`. Its `callManager` is no longer private, so `ongoingCall.callManager.state` resolves too.

The base class now takes a third type argument, `NavigationAction`. I still need to check that `UdfViewModel`'s declaration matches, and that `MainState` and `NavigationEvent` keep their positions. In the events file, the `when` gains an `else` branch. The effect factories are referenced directly instead of through `NavigationEffectBus`. Logout schedules via `featureFlags.logOut` with the refresh token. Those pieces must compile against whatever `TaskScheduler` and `CredentialStoreInterface` expose, which I'll confirm.

For tests, I want to pin down the bottom bar against a fake user flow. A user without chat should get the alternate tabs. With the toggle on, the disconnected variant should apply, and otherwise the connected one. A null emission should reset the state, and switching users should restart the badges. `InternalEvent.DestinationSelected` should still go through `selectDestination`. Reselecting the current destination should leave the state unchanged. Ongoing and incoming call states from the call manager should reach their header state flows.